The response parser class for the server configuration is named ServerYMAL. That is a misspelling of YAML, and it makes the class awkward to find and easy to mistype. It should be renamed to the correct spelling so that every caller, including the login flow's market filtering, refers to a clearly named class.

The parser class, which reads the "ENV,<dstValue>" section and configures the market manager on the UI thread, is called ServerYMAL. LoginCenter imports it and calls its static fiterMarket on the sorted market list after login, just before that list goes to setEnabledMarkets and into the preference cache. The only problem is the name. I'll rename the class to ServerYAML and move its file to match. Keeping a deprecated alias would just preserve the typo, and there are probably only a few callers. The method name fiterMarket is also misspelled, but I'll leave it alone so this stays a pure class rename.

In LoginCenter, only the import and the single call site need updating, and the behaviour stays the same. Other files that import or reflect on ServerYMAL still need a search, including any string-based references such as parser registration. A successful build is the main check. A login test should confirm that the filtered markets still reach setEnabledMarkets and KEY_AVAILABLE_MARKET_LIST.